The travel summary screen has fallen out of step with the rest of the reports. It still uses the old km filter dialog and calls base-activity members and action bar methods under names that no longer line up. It should open the same date-range filter dialog the group km summary uses. The toolbar should show the travel summary title with a working back arrow. Picking a range should reload the report. Clearing the filter must not leave the literal text "null" as the report's name. Tests need to find and drive that dialog on this screen.

Right now PrireNorActivity implements KmFilterDialogFragment.FilterListener. showLannoLixDialog builds a KmFilterDialogFragment from getFilterDialogState(), the resetDates flag, the date-range label and true. It then calls two short, unclear methods on it, k2(false) and n2(...), under getFilterDialogTag(). setupToolbar has the same problem: it types the action bar as a_2 and calls y(...) and s(true). The rest of the class talks to its base activity through isFilterDialogShowing, setDateRange, loadSummary, getSummaryAdapter, initDateRangePicker and playLayoutAnimation. Those names probably no longer match what the base class exposes, so the screen needs a look against the current base before anything else.

The dialog is the main need. The group km summary already uses a RouteFilterDialog built from a MutableLiveData<Boolean>, a label and a boolean. That dialog reports back through OnFilterCompleteListener.onFilterComplete(RouteFilterObject) and is shown under getGroupSummaryTag(). I'll switch this activity to that dialog instead of keeping a second dialog type alive. One range picker behaves the same on every report, and the tests can look for a single fragment class. Its constructor has no resetDates argument, so showLannoLixDialog still receives that flag but no longer passes it on. I'll check its callers to see whether anything relied on the dates being reset. Sharing the group summary's tag is probably harmless, because each activity has its own fragment manager. The calls become setCancelable(false) and show(...), which keeps the dialog modal as before.

Alongside that, I'll move the activity onto the base class's names. The showing flag becomes getFilterActive and setFilterActive, and the LiveData becomes getFilterData. The range string becomes setReportName and getReportName, loading becomes requestReport, and the adapter becomes setMAdapter and getMAdapter. The picker setup becomes initDateRangeHelper, and the animation hook becomes onReportLoaded. The toolbar gets a real ActionBar with setTitle and setDisplayHomeAsUpEnabled(true). The open-once guard keeps working as before: it checks the flag, sets it, then shows the dialog. The observer registered in onCreate still mirrors the LiveData into the flag, so dismissing the dialog clears it again.

There is one real behaviour fix in the filter callback. It currently stores String.valueOf(routeFilter != null ? routeFilter.getDateRange() : null) as the range. When the filter is null, that gives the four-character string "null", which then shows up as the report name. I'll pass the nullable range straight through to setReportName, matching what requestReport already receives. The base class has to accept null there, which I still need to confirm. The observer still calls checkNotNullExpressionValue on each emission, so a null from the dialog's LiveData would throw. The dialog should only ever post true or false.

Other pieces have to agree. The base activity is probably where the renamed accessors live. The observer casts to BasePrireNorActivity while the class extends PrireNorBaseActivity, and I'm not sure how those two relate, so I want to check it compiles cleanly. AppConstants must expose getGroupSummaryTag. PrireNorAdapter's listener still points at this activity, so its interface needs to match the onChanged override.

For tests, the summaries suite opens the travel summary from the home drawer. It should wait until the home has stored the fleet's four vehicle numbers first. From there, a test should pin down several things. The RouteFilterDialog is among the activity's fragments and is not cancelable. A second open request while it is showing adds no second dialog. Completing it with a range calls requestReport with that range and sets the report name to it. The toolbar title is the travel summary string. Completing with a null filter should leave the name null rather than "null".